Several private fields and locals in the UI code have misspelled names. In the show action bar, the share layout field is called mLayouShare. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GDShowActionBarView the share button view is held in a field named mLayouShare. It is set from R.id.layout_share and given the view's click listener, the same way mLayoutBack and mLayoutComment are set up. The name is only a typo, and it breaks the mLayout naming pattern that its neighbours follow. Renaming it to mLayoutShare fixes that. The field is private, so I only need to update its uses inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on view ids, but if it compares against the field, that reference needs renaming too.

The same cleanup covers other misspelled names elsewhere: mPopTisView, mSubcribed in a ViewHolder and a local titlView. This is purely a rename, so no new tests are needed. A successful compile and the existing click behaviour for back, comment and share confirm nothing broke.